The connection details screen gets the trip length from a row getter named `getDelay`. That value is actually the whole trip duration in minutes, not lateness. The screen's own `setDelay` and its calendar comment repeat the misleading name. The code should call it a duration everywhere so readers stop mistaking it for delay information.

Right now `ConnectionDetailsFragment` calls `setDelay(mTableRow.getDelay())`, and that fills `textDetailsDuration` through `ConnectionUtils.durationToString`. The calendar button handler computes the event end as the start date plus `getDelay() * 60 * 1000` ms. Its comment has to explain that "delay is the duration in minutes". In `ConnectionListTableRow` the field `mDelay` is assigned from `getDuration(mStart, end)`, and a comment there admits the getter name is wrong. So the behaviour is fine and only the naming misleads.

I'm renaming the getter to `getDuration` on both `ConnectionListTableRow` and `ConnectionListTableRowData`. That is better than keeping `getDelay` and adding more comments. In this fragment, `setDelay` becomes `setDuration`, and the calendar comment reworded so it no longer implies the value is a delay. The serialized field `delay` inside `ConnectionListTableRowData` can probably stay as is, because renaming it could affect `Serializable` compatibility. Any other callers of `getDelay` still need a look. Nothing observable should change: a test should confirm the duration text and the calendar end time, for example 45 minutes giving an end 2,700,000 ms after the start.